The EMF implementation classes in the RIFLEX model, starting with HorizontalAxisControllerImpl, identify their structural features by bare integer literals such as 31 and 32. These show up in notifications, inverse-reference bookkeeping and the eGet/eSet/eUnset/eIsSet switches. The numbers mean nothing to a reader. They also break silently when features are added to a supertype or reordered and the feature IDs shift. The code should refer to features by their named package feature IDs, so that it stays correct when the model changes and can be read without counting features by hand. Runtime behaviour must stay the same.

Today HorizontalAxisControllerImpl hard-codes 31 for specifyTowerTop and 32 for towerTop. These values appear in the ENotificationImpl built by setSpecifyTowerTop, basicSetTowerTop and setTowerTop. They appear again in the EOPPOSITE_FEATURE_BASE - 32 argument that setTowerTop passes to eInverseRemove and eInverseAdd when it swaps the contained tower top. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every use has to agree with the feature ID the package assigns. That ID depends on how many features the class inherits through HorizontalAxisWindTurbineController and its ancestors.

That dependency is the real problem. If anyone adds a feature higher in the hierarchy, 31 and 32 stop naming these features. The switches then silently dispatch to the wrong branch or fall through to super. Notifications also report the wrong feature to adapters and editors. Nothing in the compiler catches this. The sibling classes in the package have the same pattern, for example RIFLEXLocationImpl with 15 and -16, RIFLEXEigenvalueCalculationParametersImpl with 2, and RIFLEXVivanaResultEntryImpl with 9 and 10. This is a sweep across the model, not a one-off, and I should handle the whole set consistently.

The fix is to reference the constants the package interface already defines for exactly this purpose: RIFLEXPackage.HORIZONTAL_AXIS_CONTROLLER__SPECIFY_TOWER_TOP and RIFLEXPackage.HORIZONTAL_AXIS_CONTROLLER__TOWER_TOP. Those are compile-time int constants, so they remain legal as switch case labels. I could instead look features up through eClass().getFeatureID(...) or the EStructuralFeature literals. Those are not constant expressions, though, and would force the switches into if-chains. They would also depart from the standard EMF generator output. I am keeping the shape of the code identical and only replacing the numbers. The inverse calls become EOPPOSITE_FEATURE_BASE - the feature constant, matching the usual generated form. In RIFLEXLocationImpl this also replaces the bare -16, whose comment explains it as -1 minus feature 15. Using EOPPOSITE_FEATURE_BASE here assumes it equals -1, which I should confirm on InternalEObject before relying on it. That comment then describes the computation only implicitly and may want rewording.

For edge cases, I need to check that each constant's current value equals the literal it replaces. Otherwise the change alters behaviour instead of just naming it. If the package constants have already drifted from the literals, the literals were the bug, and this corrects it. That is worth knowing, because persisted models and existing adapters keyed on feature IDs would see a difference. I also need to keep the case order, and keep the null-unset semantics in eIsSet for towerTop and the default comparison for specifyTowerTop untouched.

The other generated Impl classes that still carry literals need the same treatment. Any hand-written code outside the Impl classes that switches on raw feature numbers, such as notification listeners or item providers, still needs a look as well.

A test should pin the mapping down behaviourally. For a HorizontalAxisControllerImpl, eGet/eSet/eIsSet/eUnset through the package feature IDs should round-trip specifyTowerTop and towerTop. Setting towerTop should deliver a notification whose feature ID equals the TOWER_TOP constant. Replacing a contained towerTop should clear the old child's container. Finally, a reflective check that eClass().getFeatureID of each EAttribute/EReference equals the corresponding constant would catch future drift.